When a KV-Connect "sendMail" answer arrives without a response mail we can parse (no XML, or XML that fails to parse), the mail sender throws a NullPointerException. The wizard never learns the outcome. Such an answer should be reported to the dispatch controller as a failed send, so step three can react.

Today the KV-Connect listener in MailSender handles a "sendMail" callback by calling parseMail and then reading getErrorCode and getErrorMessage from the result. parseMail returns null when no XML is found or parsing fails, so that dereference throws. There is a second problem inside the lookup. The XML is keyed by the recipient address. When the first lookup is empty, the code retries with senderMail.toLowerCase(). If the recipients key is missing, senderMail is null and that retry throws before parseMail can even return null. So I guard the lower-case retry on senderMail being non-null; without an address there is no XML to find anyway.

For the null mail I report through callSendMailCallbackWithError(null, null, dmpModule) and then return. I don't build a fake DtoKvConnectMail, because the controller should see a failure with no message id. The test sends an answer that has only "function" set to "sendMail", which covers both paths. To let it assert that the controller received a null messageId, the test Controller in DispatchManagerTest needs to record what sendKVConnectMailCallback receives.